The own level pack list only reads the database once, when it is constructed, and callers have no way to reload it or to ask the server for more. Callers need to re-read local own packs after changes, check whether the server has more packs, and fetch them.

Right now the constructor of OwnLevelPackList calls the superclass with the own-list URL and the user id. Then, inline, it queries LevelsDB for published and unpublished own levels and fills ownPacks and otherPacks. Nothing else can repeat that work, so the lists go stale once packs are published or edited. I'll move the precache into a public loadFromDatabase that first clears both lists, so calling it again cannot leave duplicates. The constructor will just call it.

For the server side I'll add thin public wrappers rather than exposing the paging internals. hasPacks reports hasMoreLevels. fetchFromServer loads the next page while the server has more and refreshes once it does not. I also want a private loadPack that goes through server.downloadLevelPack. LevelPackList becoming CopyOnWriteArrayList<LevelPack> keeps these typed. A test should check that calling loadFromDatabase twice leaves the same counts. It should also check that fetchFromServer picks loadPage or refresh based on hasMoreLevels.